The movie detail screen's view model subscribes to the movie LiveData with no lifecycle owner, and that subscription is never detached. Each call to load a movie stacks another subscriber, and they outlive the view model. Earlier subscriptions should be dropped when a movie is reloaded and when the view model is cleared, so stale callbacks stop firing.

Today `loadMovie` calls `observeForever` on `moviesRepository.getMovieLiveData(id)` and never removes that observer. Calling `loadMovie` again, for a retry or another id, adds a second observer on top of the first. Both keep running the callback, which touches `movieRetryCount` and posts results, and they live past the view model because no owner ever tears them down. Stale observers could fire for an old id and disturb the retry counting. The fix is to hold on to every forever-observer, remove them all at the start of `loadMovie`, and remove them again in `onCleared`. I won't hand-manage a single `Observer` field. Instead I'm adding a small shared helper in the utils file, a holder class plus an `observeForever(holder) { }` extension. The search, animes, doramas and series view models have the same leak, so they all use the one helper.

One edge case is clearing before anything is loaded. `removeAll` on an empty holder does nothing, so that works. Whether the retry logic still behaves correctly once earlier observers are gone needs a look. A test should call `loadMovie` twice, then check that the first LiveData has no observers left, and that after `onCleared` the second has none either.